The play screen hard-codes several tuning and layout numbers in many places. These include the 50-slot hero bullet pool, which is repeated in the array size, the init loop, the scan loop, the modulo and the wrap check. They also include the 0.5-second continuous-fire interval, which appears in three places, the 800-wide HUD viewport, and the 1280 × 800 area used to centre the pause dialog. The same magic numbers recur across other screens and actors. Changing any one of them means hunting down every copy, and a missed copy breaks things quietly. These values should come from one shared place without changing gameplay or layout.

PlayScreen currently repeats literal values that belong together. The bullet pool is sized 50 in the array allocation and the creation loop. fireBullet then scans 50 slots, wraps the index with % 50, and resets mBulletIdx when it reaches 50. The continuous-fire timer starts at 0.5f, is parked at 0.5f when mContinuousFire is MSG_FIRE_IDLE, and is compared against 0.5f before a shot. The HUD FitViewport uses an 800f width next to AppConstants.SCREEN_HUD_HEIGHT, which is already a named constant. The dialog centring uses 1280f and 800f.

The trouble is duplication rather than a wrong value. If someone resizes the pool in one spot but not in the modulo or the wrap check, fireBullet would either leave slots unused or index past the end of mBullet. If the idle parking value and the comparison threshold for the timer drift apart, the documented behaviour breaks. That behaviour is that firing resumes immediately after idle because the timer already meets the threshold. So each group of literals has to become a single symbol.

AppConstants already exists and already holds SCREEN_HUD_HEIGHT, RANDOM and similar values. Putting MAX_HERO_BULLETS, BULLET_FIRE_TIMER, SCREEN_HUD_WIDTH, SCREEN_WIDTH and SCREEN_HEIGHT there fits the existing pattern. I could use mBullet.length for the loops instead of a constant. That would be fine locally, but the array size itself still needs a source, and other classes probably want the same bound. One named constant keeps everything readable. Private static finals inside PlayScreen would not help the other screens, which need the same screen and HUD widths.

On edge cases, the constants must keep their exact current values: 50, 0.5f, 800 for the HUD width, and 1280 and 800 for the screen. Then nothing changes at runtime. SCREEN_WIDTH and SCREEN_HEIGHT should be floats, or at least used in float arithmetic. Otherwise the subtraction with dialog.getWidth() still promotes, but I want to keep Math.round(float) semantics rather than drift into the double overload. The comment in the timer method still says "parked at 0.5". That stays true as long as the constant is 0.5, but it would read better referring to the constant. The fireBullet comment also mentions 50 slots and slot 49, which becomes stale if the pool changes. I'll keep those in mind.

Other places need the same treatment. MenuHudScreen centres on 800 and MenuScreen on 1280×800, and both use nextInt(50) for the progress bar. PlayHudScreen awards a life at 5000 points. AdScreen uses 3*60*1000. AlienDispatcher sizes gems at 10, uses a 2f dispatch multiplier, and compares hit results against 2. PlaygridActor uses the "background" layer name, and the actors use z-indices 1 and 2. The menu's default scores string can live on HighScores. These can all move to named values in the same pass so the cleanup is consistent.

A test should pin down the behaviour, not the literals. Firing more than MAX_HERO_BULLETS times, with bullets returning to idle, should wrap the index to 0 without an out-of-bounds error. While bullets are in flight, a full pool should yield no new shot. With fire held, shots should come at BULLET_FIRE_TIMER intervals, with the first shot on the frame that fire resumes after idle. The dialog should land centred in SCREEN_WIDTH × SCREEN_HEIGHT as before.